The class in t3.eldanex.gui.pipeline that reads a shell script and lists its db collection aggregate calls, with their stages, disabled stages, options and read errors, is named as if it were a migration-to-SQL task. It is no such thing, and the name misleads anyone who opens the aggregation from the IntelliShell tab or writes tests against it. It should carry a name that says it is a parsed aggregate script, and behave exactly as before.

Today MigrationToSqlTask takes the script text, runs ShellParser, and hands itself to an AggregateCallVisitor that collects AggregateCall records and errors. The visitor also reads its tokens, parseStageValue and DISABLED_STAGES_KEYS. AggregateParseError takes it as the source script, and IntelliShellTab.openAggregation builds one from the editor text to find the call at the caret. Nothing in that behaviour has to do with migration or SQL, and its own javadoc talks about aggregate calls and their stages, so only the name is wrong. I'm going with a pure rename to AggregateScript. A wrapper or deprecated alias would keep the misleading name alive, and the users all seem to be inside the project.

Every reference has to move together: the class declaration and constructor, the nested AggregateCall record as referenced by callers, the visitor's reporter field and constructor, the static uses in the visitor, AggregateParseError's constructor, the import and two declarations in IntelliShellTab, and AggregateCallTest. The file itself probably moves to match the public class name. Other references may exist elsewhere and still need a search. The test doesn't need new cases. With its types updated, it should still pin the same things: the orders call with its stages and disabled $skip, the collation options, the users call built from a one-stage argument, and the exact error messages for unreadable calls.